The JSON adapter for MovementAggregateTag depends on placeholder types in the `o` package for its base adapter and its token reader and writer. Those types don't line up with the Moshi and shared adapter types the other generated adapters are moving to. Please put this adapter on the same real types so it compiles and behaves like the rest. Its name string and option order must stay the same.

Right now KotshiMovementAggregateTagJsonAdapter imports BaseJsonAdapter, JsonTokenReader and JsonTokenWriter from `o`. It extends BaseJsonAdapter with no type argument and passes the superclass a name decoded from a byte table at construction. The sibling adapters are being pointed at com.squareup.moshi JsonReader and JsonWriter through import aliases, and their base class becomes the generic common.NamedAdapter or se.ansman.kotshi.NamedJsonAdapter. This file has to match. If it doesn't, its fromJson and toJson signatures won't override anything the registry calls.

Aliasing the imports is the least invasive approach. The class body keeps using the local names JsonTokenReader, JsonTokenWriter and BaseJsonAdapter, so the option order (MOST_REPS, MOST_VOLUME, UNKNOWN) and the decoded strings stay as they are. Because the new base class is generic, it needs a type argument. I use Any here, as TypeBase does, although the enum type might be tighter. I leave DecodeCursor and DecoderMethods imported from `o`. The body still needs a look for other adapters' API names, such as Token versus TokenType and Options.of. A test should round-trip each of the three values through toJson and fromJson and check a JSON null.